The simple bar graph view crashes during layout when it has no bars, for example when there is no data yet. An empty graph should still show its grid without crashing. Its grid is also painted plain white instead of the graph's line colour, which looks inconsistent.

In onLayout the view computes the grid geometry first: gridTop, bottomSpace and bottom. It then divides the available amountWidth among its children. remainingWidth subtracts (getChildCount() - 1) * paddingBetweenBars, and barWidth is remainingWidth / getChildCount(). Both operands are ints, so with zero children that is an integer division by zero, which throws. A comment there already says layout expects at least one child. I'd rather handle that case than require callers to always add a bar. So I return early when getChildCount() is zero, after the grid values are computed and before any width is split. With no children there is nothing to position anyway. The check belongs before the remainingWidth calculation, and the old comment moves up to explain the guard.

Separately, gridPaint is hard-coded to Color.WHITE. I switch it to LINE_COLOR, which is probably already defined for the graph's lines. It is worth a quick look that it is the colour meant for the grid. A test should lay out the view with zero children and confirm it does not throw. A second case should confirm that one and several children still get their bar widths and extraSpace as before.